In the moving/feed list, rows that are recycled show stale media. A post whose media list is missing keeps the pager or video player left over from whatever post that row showed before. A post with an empty media list crashes the bind. When a row that showed a single image is reused for a post with several images, the "current/total" page indicator stays hidden. Scrolling through the feed also makes recycled pagers fire indicator updates from earlier posts.

Each row should reflect only its own post: no media means nothing shown, an empty list must not crash, and multi-image posts always show their indicator.

Right now `bindMedia` only acts when `item.getImgList()` is non-null. When it is null, neither the video branch nor the pager branch runs, so whatever visibility the previous bind set on `viewPager`, `detailPlayer` and `rvIndicatorContainer` simply carries over. A non-null but empty list goes straight into `get(0)` to check for "mp4" and throws. So I'll treat null and empty the same way: guard with `!isEmpty()` as well, and add an else branch that sets all three views to GONE. I'm not just dropping the `get(0)` check, because the mode decision really does depend on a first entry existing.

The indicator problem is in `updatePageIndicator`. The multi-image branch sets the text but never makes the container visible. Only the else branch touches visibility, and it only ever hides. Once a row has been hidden for a single-image post, it stays hidden for every later post it shows. The fix is to set VISIBLE alongside the text. I'm doing it inside `updatePageIndicator`, not at the bind site, so that visibility and text always change together, whichever path calls it. I should check that the video branch also ends up with the indicator hidden. That is probably handled there already, but it needs a look, since it now matters more that the video path actually makes the container GONE.

Each bind calls `addOnPageChangeListener` and never removes one, so a recycled pager piles up listeners that still capture older posts' list sizes and keep calling the indicator update with stale totals. I'm calling `clearOnPageChangeListeners()` before adding. Keeping one field reference and removing it would also work, but it means tracking per-holder state. Clearing is simpler, and as far as I can tell this adapter owns all listeners on the pager. Still, I should confirm nothing else in the project adds one to the same pager, because clearing would silently drop it.

A test should cover three things. Binding a null list and then an empty list hides all three views without throwing. Binding a single-image post and then a multi-image post on the same holder shows the indicator with "1/N". After several binds on one pager, a page change calls the indicator update only once, with the current post's total.